The UI code for the word actions row still passes its Keep and Remove tap handlers to PillButton as an unclear single-letter callback type, while the surrounding code already works in terms of the standard Kotlin function interfaces. I want these callbacks typed as plain Kotlin no-argument functions, so this row matches the rest of the screens and stays readable.

WordActionsRow implements Function3. In its invoke it draws two PillButton chips, Keep and Remove. Each chip's action is cast to B1.a_2 before it is passed on. The class already imports kotlin.jvm.functions.Function0, so the cast is probably the last spot here still tied to that unclear type. The same cleanup is happening across the sibling screens. HeightSizeContent, WordDeleteScreen, SettingsScreen and TuningAction are switching their casts to Function0 or Function1. SettingsListContent also moves from B1.e_2 with method i to Function2 with invoke. I'll change both casts to Function0 and add a blank line to separate the app.theme import from the kotlin group.

Behaviour must not change. Keep still passes $keepAction unchanged, so the caller still decides what a tap does. Remove still gets "Remove " + word + " for good" as its label and !$removeEnabled as the fifth argument. The flag values 54/240 and 1572918/32 stay as they are. The cast only works if PillButton's parameter is now typed Function0, so I should confirm that in KeywardScreens. A test should tap each chip and check that the matching action runs. It should also check that a disabled Remove still shows its accessibility label.